The cache of exposed project area IDs can keep stale data. If an invalidation happens while a load is still running, the loaded result is written into the cache anyway. It then stays there even though the invalidation asked for fresh data. Consumers of the process TRS feed can keep seeing an outdated set of exposed project areas. A load that overlaps an invalidation should not stay cached.

When `getIfPresent` misses, the getter synchronizes on `this`, checks the cache again, calls `loadExposedProjectAreaIds()`, and puts the result. `invalidate()` is not synchronized and just calls `cache.invalidateAll()`. The loading thread holds the monitor, but `invalidate()` can still run in the middle of the load. Its `invalidateAll` then clears an empty cache, and the stale result gets put right afterwards. Making `invalidate()` synchronized would make it wait for a possibly slow load, and the caller expects it to be cheap. So instead I keep a counter that every invalidation increments before it clears the cache. The loader reads the counter before loading and compares it after its `put`. If the value changed, it calls `invalidateAll` itself.

Doing the comparison after the put matters. An invalidation that lands between the comparison and the put would otherwise be lost. This way, either the invalidation's own clear runs after the put, or the loader sees the new counter value. The loading thread still returns the value it loaded; only the cache drops it, so the next call reloads. If loading throws, nothing is put, as before. A test should block a load, call `invalidate()` while it is blocked, release it, and check that the next call loads again.